ConvertUtils has small readability problems. The rounding in formatPercent builds a throwaway BigDecimal just to represent one. The size-shortening code in formatFileSizeShort and the second size formatter around it uses a one-letter local `a` that hides what it holds. I want these spots tidied so they read clearly, with the formatted output left exactly as it is today.

In formatPercent, the fraction is scaled by 100 and wrapped in a BigDecimal. It is then divided by `new BigDecimal(1)` at the requested scale with ROUND_HALF_UP, which is simply a way to round to `scale` places. Dividing by BigDecimal.ONE gives the same quotient and the same rounding without allocating a new object, so I'll use the constant. I'm not touching ROUND_HALF_UP or the divide-based form. Switching to setScale or RoundingMode would also work, but it is a broader edit than this cleanup needs, and the divide call already states the intent.

The two shortening blocks are identical in logic. When the string is at least 7 characters, they take the first four, drop a trailing dot, and append the last two unit characters. I'll rename `a` to `head` in both places so the comment's "123.45GB" to "123GB" example maps onto the names. I'm not merging the two blocks into a helper here, although that would be a reasonable follow-up. None of this changes behaviour, and other files in the project are getting similar tidying.

A test should pin formatPercent at scale 2 with 0.12345 giving 12.35. It should also cover a long size string with a dot in the fourth position, such as "123.45GB", becoming "123GB", and a shorter string that passes through unchanged.